Many unrelated helpers across the codebase share the catch-all name `ConfigsLogic`: accessibility checks, app-context holders, screen metrics, OS version, system features, even a WebView client. The name says nothing about what each one does. Callers should read clearly, starting with the React Native bridge's accessibility query.

In this React Native module, `getIsAccessibilityEnabled` builds a `ConfigsLogic` from `com.heytap.store.businessbase.utils` and passes `isAccessibilityEnabled(context)` to the JS callback. The same class also provides `isAutoLoopDisabled`, which `SearchWordView` uses. Both are accessibility-driven behaviour, so the class should carry an accessibility name. The other `ConfigsLogic` classes in other packages cover unrelated jobs: context init, screen width, OS version, fold feature lookup, and a WebView client. Each gets its own descriptive name in the same pass.

Here I only swap the import and the constructor call for the accessibility helper. The instance is still created per call, as it is now, and the callback still receives the same boolean, so the JS side sees no difference. I keep the rename and leave refactoring into a singleton for later. Other callers of the old class still need a search so none are left behind. A test should confirm the callback gets the same value for accessibility on and off.